ListItemBoxFill implements Map<String, String>, but its entrySet() returns a set of bare String values, not key/value entries. Any caller that iterates the entries as Map.Entry objects breaks. It should return proper entries pairing each field name with its value.

ListItemBoxFill holds three string fields, volumen, wiresize and quantity, and implements Map<String, String>. Today entrySet() builds a raw HashSet and adds the three field values directly. That breaks the Map contract. Any consumer that iterates entrySet() and casts elements to Map.Entry, such as generic map-handling code or an adapter that binds by key, probably fails with a ClassCastException. A raw HashSet of values also collapses duplicates, so if two fields hold the same string, one entry is lost.

I'll wrap each field in AbstractMap.SimpleEntry, keyed by the field's name. That needs only the java.util.AbstractMap import and no new class. Entries with distinct keys no longer collide in the set, even when their values match. I'm keeping the raw Set return type for now to limit the change. The key strings should match whatever get() and keySet() use, and that still needs a check. A test should assert that entrySet() has three Map.Entry elements with the right keys and values, including when two values are equal.